CalendarActivity no longer compiles against the current DialogManage, Utils and ShareDialogInterf APIs. Those helpers have been renamed across the project, and the activity still uses the old names for the calendar guide dialog, the dp-to-px conversion and the share callbacks. The activity needs to build again and keep its current behaviour: the guide is shown once, the more popup is 160 dp wide, and sharing still works.

The activity calls three things whose names have moved. The first is DialogManage.showCalendarGuideDialog, behind the "calendar_guide" flag. The second is Utils.dip2px, for the 160 dp width of the more popup. The third is the onShareSelected and onShareCancelled methods of the anonymous ShareDialogInterf. Other screens are being moved onto the same renamed API: TempleFragment and TempleActiveActivity switch to Utils.dpToPx, and MemorialHallActivity switches to readable EventBus and listener names. The fix here is a rename to showPromptCalendarDialog, dpToPx, onShare and onCancel. I don't want to add compatibility wrappers with the old names, because that would leave two names for each helper. The logic around each call stays the same. The guide still shows only when SpUtil.getBoolean3 returns false, and the flag is still saved right after showing. The popup width stays at 160.0F. The share path still checks ShareManage.isShareEnabled(…, 27) before starting SetCalendarTask with index, 27 and 2.

I still need to confirm three things. Is showPromptCalendarDialog really the same calendar guide dialog and not some other prompt? Does dpToPx round the same way dip2px did? Does ShareDialogInterf now declare exactly onShare(int) and onCancel()? The @Override annotations will catch a signature mismatch at compile time. A test or manual check should pin down that the guide appears only on the first visit, that the popup is 160 dp wide, and that choosing a share target still triggers the task while cancelling does nothing.